Completing a cooking plan from the complete screen does not work. The upload coroutine builds its completion request with parameter names that the current CookingPlanCompleteRequest no longer has, so the submission cannot go through. A cook who finishes a plan should have the duration, feeling, note, improvement, uploaded photos and completion time recorded on the server.

CookingPlanUploadCoroutine fills CookingPlanCompleteRequest using planId, dishName, remark, summary, photos, requestId, cookedAt and timezoneOffset. It later replaces the local paths with uploaded ones through copy(photos = …). The request DTO now uses durationMinutes, feeling, feelingNote, improvement, photoObjectNames, clientUuid, completedAt and timezoneOffsetMinutes, so these calls no longer match it. The coroutine's own constructor values keep names that are unclear. The test constructs it with 40 and "GREAT", so planId and planName probably carry the duration in minutes and the feeling. I map each value onto the DTO's names and keep the coroutine's signature unchanged, because the view model and the test already call it that way.

The offline rules stay as they are. When offline, the request carries no photos and includes the completion time and offset. When online, those two fields are null. The remote copy sets photoObjectNames to the uploaded list, and that list may be empty. Tests should check that a completion ends with status COMPLETED, keeps the note, and stores two photo URLs. They should also check that a failed upload stops the remaining photos and completes the plan with the photos uploaded before it.